The generated factory for AccountSessionMusicLifecycleHandler is typed against the unclear names e_2 and a_2, imported from hq and yq. Its siblings are being moved to the standard dependency-injection types, and this class should match them. The factory should implement Dagger's Factory and hold Dagger Provider fields. newInstance should accept javax.inject.Provider values, since the handler resolves the music ports lazily. Behaviour must not change. This matters so the generated code reads and type-checks the same way as the rest of the graph.

Today AccountSessionMusicLifecycleHandler_Factory implements e_2. It keeps two e_2 fields, one for the music play widget platform port and one for the music user-switch host port, and takes them in the private constructor and in create(). newInstance takes two a_2 values and passes them straight to the handler constructor. The class comment says get() hands the handler the providers themselves rather than resolved ports. So a_2 is the lazy provider type the handler expects, and e_2 is the factory/provider contract the graph uses. In the sibling factories, such as FebBoxLegacyDiskCache_Factory and AppRuntimeState_Factory, the same pair becomes dagger.internal.Factory/Provider and javax.inject.Provider, and I follow that mapping here.

I import Factory and Provider from dagger.internal. The class then implements Factory, and the fields, constructor and create() take Provider. In newInstance I fully qualify javax.inject.Provider, because the simple name Provider is already bound to the Dagger type. I considered typing newInstance with the Dagger Provider as well, but the handler constructor is what takes the lazy provider, and the siblings use javax.inject.Provider at that boundary. Passing a dagger.internal.Provider field into a javax.inject.Provider parameter only compiles if the Dagger type extends the javax one. That needs a check, because get() probably passes the fields through unchanged.

The argument order stays as it is: widget port first, user-switch port second, as the comment on newInstance asks. Nothing else in the class should change. The AccountSessionMusicLifecycleHandler constructor may still declare a_2 parameters, so it probably needs the same retyping, and so do any graph components that call create(). A test should check that newInstance passes back the same provider instances it was given, in order, and that neither provider is resolved during construction.